Many success callbacks across the app declare their response parameter with the unclear type name `l` imported from `retrofit2`. Nobody reading the code can tell what it is. The callbacks should use the readable Retrofit response type name everywhere, including in their helper methods. Every callback should behave exactly as it does today.

Today every `success` override in ManageGroupUsersFragment takes its response as `retrofit2.l`. That covers the `resultCallback` LoggingCallback and the fragment's own `success` for MembersAndRequestersInGroupResult. The public `showMembers`, which receives the forwarded response, is typed with `l` too. The same pattern runs through other callbacks and fragments: AddGroupCallback, UnfollowGroupCallback, OwnedStoryFragment's inner callbacks, JoinPresenter and others. They all share the `success(X, l)` signature from `retrofit.Callback`, so I can't rename the type in one file alone. The import and every override and helper have to move together, or the overrides stop matching the interface.

I'm keeping it a pure rename to `retrofit2.Response`. No bodies change and there is no behavioural change. `showMembers` is public, so any other callers, and the Callback interface declaration itself, still need a look to make sure they use the new name. Adapting types or wrappers would be more invasive and isn't needed. The test that matters is a clean compile across all callback implementations. Existing behaviour tests, such as the refresh spinner stopping in `showMembers`, should pass unchanged.